In BookshelfSettings, several setters take a parameter called simply "str": setRecommendVideoStr, setBookshelfTypeChooseAction and setBookshelfListMarketing. The method that appends a clicked book position also keeps the current index string in a local named "str". These names say nothing about what the value is. The parameters and the local should get descriptive names so the preference helpers read clearly. Stored keys, default values and behaviour must not change.

Each of these setters takes a string and passes it to putString under the "SETTING" group with its own key constant (RECOMMEND_VIDEO_STR, BOOKSHELF_TYPE_CHOOSE_ACTION, BOOKSHELF_LIST_MARKETING). The generic name "str" hides that the argument is simply the value being stored. I will call it "value" in all three, which matches how the same cleanup names setter arguments elsewhere, such as NamedValue.setValue. In the method that records a click position, when pos is greater than zero the code reads getBookIndexClickOnShelf() into a local and appends "," plus pos. I will name that local "clicked", because it holds the positions already recorded. The branch where pos <= 0 still clears the entry to an empty string.

This is a rename only. Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else has to move with it. The getters, key constants, defaults ("" and "0") and the way the click index string is joined all stay as they are. I am not changing the helper's behaviour, even if some parts look odd, such as the leading comma when the stored string starts empty. That would be a separate decision. A test should only confirm what already holds: each setter stores exactly its argument under the right key, and the click index accumulates comma-separated positions and resets when pos is zero or less.